In a choice dropdown, disabled options are greyed out. When the list scrolls and a row that showed a disabled option is reused for an enabled one, the enabled option stays grey. Enabled options should always show the normal text colour, so users can tell which entries they can pick.

Right now `getDropDownView` in ChoiceAdapter gets the row from `super.getDropDownView`, binds the localized text, and sets the text colour to `R.color.state_disabled` when `item.disabledItems` contains the position. Nothing resets the colour otherwise. So a recycled `convertView` that once showed a disabled option keeps the grey colour when it is bound to an enabled one. The fix is to restore the default colour in the else branch.

I could hardcode a colour resource for the enabled state, but that would ignore the theme and any colour states from the layout `resource`. Instead I keep the row's own `ColorStateList`. I take it from each freshly inflated view, when `convertView` is null, because that view's colours have not been touched yet. Then I reapply it for enabled positions. It is held as a nullable field. It should always be set before any reuse happens, since a recycled row was inflated earlier by this adapter. A test should scroll or reuse a row so that it goes from a disabled position to an enabled one, then check that the text colour matches a freshly inflated row.